Class load levels are written as the bare integers 0, 1 and 2 in the type-loading code and in the level-to-string conversion. Readers have to guess what each number means. The code should name the raw, noticed and full levels directly so the checks and assignments read clearly and cannot drift apart.

Right now kb_type_imp starts m_load_level at 0. kbrtx_load_kb_type reloads whenever the level isn't 2, and the end of loading calls set_load_level(2). The comments have to explain that 2 means fully loaded. The conversion switch in oo_class_load_level maps 0, 1 and 2 to "raw", "noticed" and "full". So the meaning of each number lives in one switch, and every other caller just repeats the literal. I'll use the C_RAW, C_NOTICED and C_FULL constants on oo_class_load_level in both places. They need to be compile-time int constants, because the switch uses them as case labels.

Behaviour must not change. The constants need to keep the values 0, 1 and 2, so a new object still counts as not fully loaded, and only the level set at the end of loading stops a second load. The default branch still produces text like "5not a correct load-level". Other callers that pass bare level numbers probably exist and still need a look. A test should check that the string mapping is unchanged for each level and for an out-of-range value, that a fresh type loads once, and that calling kbrtx_load_kb_type again does not trigger kbrtx_really_load.